The payment result type goes by two names, PaymentResult and the alias PaymentResult2, and payment code mixes them freely. That makes signatures harder to read and search. I want PaymentResult used everywhere, the alias gone, and no change in behaviour for the payment screen or its callers.

PaymentResult2 is only a typealias for PaymentResult in ru.dalvoza.domain.order. PaymentStore imports both names, and its PaymentResultReady label takes a PaymentResult2 and exposes it as payment. Since an alias is the same type, switching the label's constructor and property to PaymentResult changes nothing at runtime. The work is mostly renaming. The alias file itself becomes the home of the sealed PaymentResult interface with its AwaitPayment, Success and Cancelled variants. Where the alias was imported as PaymentOutcome, I keep the local alias and only retarget it.

The one awkward spot is PaymentContract. Its intent class is itself called PaymentResult, so a plain import would clash. I fully qualify the domain type there rather than rename the intent, which would touch every place it is dispatched. Other places to update include PaymentScreenFactory.showPaymentDialog and the "order_payment_result" FragmentResultWrapper in PaymentFragment. Any remaining PaymentResult2 use should fail to compile, which makes it easy to find.

The variants write no tag into the parcel, so a parcel can only be read back by the CREATOR of the variant that wrote it. It still needs a check that the result wrapper stores the concrete class name and picks the right creator. A test should round-trip each variant through a Parcel. It should also check that the label carries the exact result the store received.